The router helper that opens the fund ranking page is called LandeVikRouterUtil with jumpLandeVikActivity, and that name says nothing about where it leads. Every caller should open the same ranking page through a name that plainly says "fund rank", so the code is easier to read.

Right now FundsReturnRankingViewHolder's "see more" handler posts its sensors click with element id "0006" and then calls LandeVikRouterUtil.jumpLandeVikActivity(context). That helper only opens the URI "JIMU://fund_ranking/fund/ranking" with no bundle. So the behaviour is fine and only the name is a problem: "LandeVik" is unclear and hides the fact that this is the fund ranking screen. I'll rename the class to FundRankRouterUtil and the method to jumpFundRankActivity. I'll keep it as a thin static helper, not inline the URI at each call site, because the URI is shared and should stay in one place.

The old name has to go everywhere it is used, since leaving an alias would keep the unclear name alive. That means the home fund title bean, the market HeadViewHolder (whose private onLandeVikClick also becomes onFundRankClick), the Kotlin FundHoldSummaryFragment, the coupon fund branch, and the FundCatalogueTest method reference. The URI, the lack of a bundle and the sensors calls all stay exactly as they are. The existing catalogue test, pointed at the new method, should still find "Nusantara Bond Fund" and "Syariah Equity Fund". That shows the renamed helper reaches the same page.